The success callbacks for Cartwheel calls take their request as a parameter of type `z` from package `f`. That name is unclear and doesn't say what the object is. The request parameter should be typed as OkHttp's `okhttp3.Request`, so the signatures are readable and match the HTTP stack the code uses.

Right now `RemoveAccountCallback.handleSuccess` takes `z request`, imported from `f.z`, alongside Retrofit's `Response`. Its body casts the payload to `RemoveAccountResponse` and posts a `RemoveAccountEvent`. The object passed in is probably the OkHttp request behind the Retrofit call, but the unclear type name hides that from anyone reading the signature. I'll import `okhttp3.Request` and declare the parameter as `Request`. I'll leave the method body alone, because this change is only about the parameter's type, not the response handling.

Because the method is marked `@Override`, it has to match `CartwheelCall` exactly. So the abstract `handleSuccess` there, and probably `onSuccess` too, needs the same type, and so does whatever code supplies the request value. That code still needs a look. Every subclass has to move at the same time or the build breaks. That includes callbacks such as `RemoveOfferCallback`, `TargetLoginCallback` and `SignOutCallback`, requests like `CollectionRequest` and `MyOffersRequest`, and the inner class in `HelpCenterFragment`. The main check is that everything compiles. A test should confirm that a successful remove-account response still updates the model and posts its event as it does now.